The passenger list screens configure their RecyclerView dividers through opaque single-letter calls on the divider library, such as g_2.a, b, j, h and a. Nobody can tell what each call does, so the code is hard to read and risky to change. The divider setup should use the library's readable builder API, and the dividers should look exactly as they do now.

In Passenger12306ListFragment, after attaching PassengerListAdapter, the code builds a divider by calling g_2.a(mContext). It then calls b with the device_line color, j(2, 0), and h with two g0.a(20f) values, builds with a(), and attaches with a(recyclerView_12306). From context these read as color, size, insets, build and attach on the fondesa recyclerviewdivider builder. I am replacing them with the named API: mContext.dividerBuilder(), color, size(2, 0), insets, build() and addTo. The arguments and their order stay as they are, so the divider's look should not change.

TicketInformationFragment has the same pattern. There the extra i() call maps to showLastDivider(), and its SpanUtils a(...) calls become append(...). That fragment also gains a TAG field. Other files probably use g_2 too and still need a look. There is no behavior to test, so compiling and checking the dividers on screen should be enough: a 2px device_line line with 20dp insets on the 12306 list, and no divider after the last item, since showLastDivider is not called there.